The activity's Rx chains get their threads from two local scheduler wrappers, one for IO and one for the main thread. Across the codebase the same wrappers exist under several package names and with different accessor names, so threading behaviour is hard to read and awkward to swap in tests. The search debounce and the code-event handling in this activity should use the standard RxJava and RxAndroid schedulers directly, as other screens and presenters are being moved to do.

Right now the activity imports IoScheduler from schedulers and MainScheduler from threading. The debounced search chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The eventSubject chain subscribes and observes on MainScheduler.mainThread(). Elsewhere these wrappers show up under different packages such as background, scheduler, cj, nj and ui, and some use get() instead of io() or mainThread(). That inconsistency is the real problem. I am not changing what runs where. I am replacing each wrapper call with its library equivalent: Schedulers.io() for IO and AndroidSchedulers.mainThread() for main-thread work. The comments already state the intent: adapter notifications must land on the main thread. I probably shouldn't delete the wrapper classes yet, because files I haven't migrated may still import them.

For each wrapper I need to check that it simply delegates to the library scheduler, so behaviour holds. If the IO wrapper used a custom pool, moving to Schedulers.io() would change thread naming or bounds. The odd io.reactivex.subjects.a_2 import is unclear and I leave it alone. To test this, I should confirm that onSearchQuery and onCodeEvent still run on the main looper, that only the last query after 300 ms reaches the adapter, and that the usual RxAndroidPlugins overrides can take over in unit tests.